The search dialog stacks up when I leave the search screen with it open and come back: a second dialog appears on top of the first. Returning to the screen should show exactly one search dialog, with the old one gone.

When fromContents is false, the lifecycle code in SearchActivity creates a fresh Dialog and assigns it to searchDialog. It never checks whether an earlier dialog is still showing. If the user leaves the activity with the dialog up and comes back through restart, start and resume, the old dialog stays attached to the window. It is orphaned under a new one, so two are stacked. The fix is to dismiss the existing searchDialog, if there is one, before building the replacement. That keeps the field pointing at the only live dialog. I could reuse the old dialog instead, but rebuilding keeps the setup path the same every time. A null check covers the first pass, when no dialog exists yet.

A Robolectric test should keep a reference to the first dialog, cycle the controller through pause/stop/restart/start/resume, and assert that the first dialog is no longer showing. Separately, the comment on scrollPosition should say "first visible row". The click listener now saves getFirstVisiblePosition, and that value is what setSelection expects.